Images fetched from a URL are sometimes never written to internal storage. The save path hands Picasso an anonymous callback object, and nothing else references it, so it can be garbage-collected before the download finishes and the save silently never happens. Separately, reading a saved image back from internal storage opens a file stream and never closes it, leaking a file handle on every load. Both should be fixed: URL-loaded images should reliably get saved, and loading a stored image should release its file handle.

Right now saveToInternalStorageFromUrl passes a freshly constructed anonymous Target straight into Picasso's into(). Picasso only keeps a weak reference to Target instances, and this one has no other owner, so a GC between request and delivery drops it and neither onBitmapLoaded nor onBitmapFailed ever fires. That explains the missing cached files. The fix is to give the target a strong owner until Picasso reports back. I'll keep a static Set<Target> on the class, add the target before calling into(), and have both onBitmapLoaded and onBitmapFailed remove `this` from the set. A static set rather than an instance field matters because the UiUtils instance itself may be short-lived. Storing it in a local variable alone wouldn't help since the method returns immediately.

Edge cases: onBitmapLoaded removes the target right away on the main thread before spawning the compression thread. That thread captures the bitmap, not the target, so the save doesn't need the target anymore. A HashSet with identity-based equals on anonymous classes is fine; access is on the main thread (add happens in the caller, callbacks on main) so I'm assuming callers invoke this from the main thread — worth a quick check. If Picasso cancels a request without calling either callback, the entry would linger; that's a small leak I accept for now.

For the read path, the method that decodes from the images directory wraps a new FileInputStream directly in decodeStream and never closes it. I'll hold the stream in a local, decode, and close it in a finally block guarded for null, logging any IOException on close like the existing catch does. A test should confirm a saved file appears after a URL load with forced GC, and that repeated reads don't accumulate open descriptors.